Barcode scanning can crash when a detected barcode has no display value, because that null value is passed straight into URI parsing. The scanner is also never released after a scan. Null values should be skipped, and every scan should free its scanner.

Today the success callback in VisionManager takes barcodes[0].displayValue and hands it directly to Uri.parse, then passes the result to listener?.onBarcodeUri. A comment already notes that displayValue may be null and that Uri.parse does not accept null, yet nothing guards against it. I'm wrapping the call in a null-safe let so the listener only receives a URI when there is a real value. A barcode without a value is simply not reported as a URI, rather than reported as an empty or placeholder one. The listener still gets onBarcodeScanCompleted either way, so callers are not left waiting.

The scanner is never closed. The addOnCompleteListener block runs after both success and failure, so I'm closing the scanner there, just before notifying completion. That frees it on every path without repeating the call in each branch. I still need to check that scanner is created per scan and not shared, because closing a shared instance would break later scans. A test should feed a barcode with a null displayValue and confirm that onBarcodeUri is not called while onBarcodeScanCompleted still is.